The final-step view model of the booking flow does not build against the project's real dependencies. Its imports and calls use short, unclear package and method names (such as `d.Lazy`, `d.a0.c.Intrinsics` with `a`/`d` methods, `g.s.MutableLiveData`, and `h.g.d.a.a.m2`) that do not match the Kotlin standard library or AndroidX lifecycle APIs. Every reference should resolve against the libraries the app actually ships, and the screen must behave exactly as before: same header, rate, ongoing-training and session texts, and the same lazy wiring of the repository and resources.

Right now the class leans on names I can't resolve against anything the build pulls in. `Lazy`, `LazyThreadSafetyMode` and `Metadata` come from a package called `d`. `Intrinsics` comes from `d.a0.c` and is called through one-letter methods, `a` and `d`. `MutableLiveData` comes from `g.s`. The two lazy fields are built with `h.g.d.a.a.m2`. The logic itself is fine. It reads `buyResponse.getOngoingTraining()`, picks colors and strings, builds the session title with a `StringBuilder`, and posts everything to LiveData. The problem is that none of those symbols point at real API.

The fix is to swap each unclear reference for the real library type with the same meaning. That gives `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.MutableLiveData`. The one-letter calls map by their usage. `a(x, Boolean.TRUE)` is an equality check, so it becomes `Intrinsics.areEqual`. `d(value, "…toString()")` is the null check on an expression result, so it becomes `checkNotNullExpressionValue`. `m2(mode, initializer)` is the lazy factory, so it becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which needs a `kotlin.LazyKt` import. The sibling files I'm touching use the same mappings: `Unit.INSTANCE`, `checkNotNullParameter` for the old `e`, and `LazyKt.lazy` for their view-model delegates. Keeping this class consistent with them matters.

I considered swapping the lazy fields for eager fields or for a hand-rolled holder, since the code already owns the injector lambdas. I'm not doing that. The `@Metadata` block still describes `appResources$delegate` and `clientRepository$delegate` as `Lazy` delegates, and getters like `getAppResources()` presumably call `.getValue()` on them. `LazyKt.lazy` with mode `NONE` preserves both the type and the unsynchronized, first-access behavior. I'm leaving the metadata string untouched.

There are edge cases to watch. `getOngoingTraining()` returns a nullable `Boolean`, and `areEqual` treats null as not equal to `TRUE`. So a missing flag still falls into the disabled branch for the info text, the red color and the "disabled" state string, same as the equality helper did before. `checkNotNullExpressionValue` only throws on null, and `StringBuilder.toString()` never returns null, so `sessionTitleText` keeps posting normally.

Beyond this file, `ClientRepositoryInjector` and `AppResourcesInjector` probably need a look. They have to implement `kotlin.jvm.functions.Function0`, or `LazyKt.lazy` won't accept them. `BaseViewModel`, `LiveEvent` and `StringResources` should also be checked for any remaining unclear imports. The fragment that hosts this view model and the other screens getting the same treatment should stay aligned, so the whole module compiles together.

A test should pin down the behavior that must not drift. With `ongoingTraining` set to `TRUE`, the info text should be the enabled string and the state should be "enabled" in black. With `FALSE` and with null, it should be the disabled path in `red1`. The session title should use the singular word for a count of 1 and the plural otherwise. I'd also check that the repository and resources are resolved lazily: constructing the view model shouldn't touch the injectors until `load` runs. At minimum, the module has to compile with only kotlin and androidx imports.